In the video screen, the code that fetches the chat fragment and the mic fragment from the chat pager does not reliably get the fragments the user actually sees. Chat and mic updates may therefore go to instances that are not on screen. Both lookups should return the live pages.

Both getChatFragment and getMicFragment currently call chatPagerAdapter.getItem with index 0 or 1 and cast the result. In the usual pager adapter contract, getItem is the factory the ViewPager calls when it needs a page. It probably builds or returns a fragment that is not the one already attached, so anything the activity pushes into it never reaches the visible chat list or mic panel. The adapter's getPage is meant to return the page that is already held at a position, so I will call that from both helpers and keep the same indices and casts.

The null guard on chatPagerAdapter stays as it is. getPage may also return null before the pager has created a page, so callers still need to check the result. I also need to check other places that call getItem for lookup rather than creation. A test should confirm that the fragment returned is the one attached to the pager.